In AttachedPhotos.getAllAsTasks, the list being built is called images, but what it holds are uploading tasks: real tasks from getTask plus FakeUploadingTask wrappers around existing images. The name misleads readers about the contents. It should say what the list holds, with behaviour unchanged.

getAllAsTasks walks entries under the method's synchronized lock. For entries with isTask it adds the result of getTask(entry.getTaskIndex(), uploader). For the others it wraps entry.getImageObject() in a FakeUploadingTask. It returns an ArrayList of PhotosUploader.UploadingTask sized to entries.size(). Every element is an UploadingTask, so calling the local "images" suggests plain image objects and hides the fake-task wrapping. I'll rename it to "tasks" to match the element type and the method name.

The variable is local, so nothing outside the method is affected. Capacity, order, the branch on isTask and the returned list all stay the same. I'm keeping this to a pure rename rather than reshaping the loop, in line with the other naming fixes going in alongside it. No new test is needed. Any existing check that mixed task and image entries come back in entry order should still pass unchanged.